The pager adapter calls its list of MediaEntry objects "images", but the list can hold any media entry, not only pictures. The name misleads anyone reading or changing the pager code. The field, constructor parameter and doc comment should use a neutral name that fits all media.

ItemPagerAdapter keeps a public ArrayList<MediaEntry> named images. It sets it in the constructor and reads its size in getCount(). getItem() passes it, together with the position, into a new MediaPageFragment. The class comment says the page count follows images.size(). Since the element type is MediaEntry and the fragment is MediaPageFragment, the list is probably meant for media in general, so "images" suggests a narrower use than the class has. I'll rename the field, the constructor parameter and the comment to "items", which matches the class name. Behaviour stays the same: the count still reads the list on each call, and getItem still builds a fresh fragment each time without caching.

The field is public, so other classes may read or assign adapter.images directly. I still need to search the project for such uses and update them, or the build breaks. A test should confirm that getCount() tracks the list size after the caller's list changes.